The camera code has several reliability faults. Confirming the directory-transfer dialog can crash the app because socket requests run on the UI thread. Stopping a video recording can hang for good if the connection drops or no frame was ever written. Progress for large downloads shows garbage values. A downloaded file that will not decode as an image crashes thumbnail creation. A download cut off by a disconnect stays open, and the next download goes into the same file. All of these should fail gracefully: keep what was received, show correct progress, and never freeze or crash.

The progress update computes `(mBytesTransferred * 1000) / mBytesToTransfer` in int arithmetic. Once the byte count passes about two million, the multiplication overflows and the bar jumps to nonsense. Doing the multiplication in long and casting the quotient back is enough, because the result is bounded by the ratio. In the save path, `BitmapFactory.decodeFile` returns null for a file it cannot decode. `createScaledBitmap` then throws outside the try, so a bad file takes down the whole save. I'll move the scaling inside the existing try so such a file is simply saved without a thumbnail. I'll also close the `FileOutputStream` after `compress`, which currently never happens.

The dialog's positive button calls `startDirectoryTransfer` straight from `onClick`, which runs on the UI thread. Its requests go out on the socket, and Android rejects network use there. I'll start a plain background thread for it. A Handler is not needed, since nothing comes back to the UI from that call directly. I should still check whether anything inside `startDirectoryTransfer` touches views, and post it to the UI if so.

Recording shutdown is a cross-thread handshake. `endRecording` clears `captureVideo`, sets `waitForCapturingEnd`, and spins until the listening thread clears it in `finishVideoRecording`. Neither flag is volatile, so the spinning thread may never see the change. `finishVideoRecording` clears the flag only on the branch where frames were written, so a recording with no frames waits forever. If the listening thread has already died, nobody will ever clear it. I'll make both flags volatile and clear `waitForCapturingEnd` unconditionally at the end of `finishVideoRecording`. The spin loop should also give up once `isConnected()` is false. I'm assuming `isConnected` reflects whether the listening thread is still alive; I need to confirm that before relying on it.

When the listening thread exits, it calls `finishVideoRecording` but leaves `writeFile` open, so a later download would append to it. I'll close it quietly there and null it, keeping the partial file on disk, using a small close-quietly helper in `Toni`. Other files get similar cleanups, such as the scan sweep moving off the caller's thread. Tests should cover several cases: a transfer above a couple of megabytes reporting monotonic progress, an undecodable download saved without a thumbnail, `endRecording` returning after a disconnect, and a zero-frame recording. A reconnect after an interrupted download should produce a fresh file.